The insider enrollment screen calls an unclear helper, `l2.y(modifier, null, 3)`, imported from the Compose foundation layout package. It is hard to read and should not be relied on. It should use the readable public Compose layout API for the same wrap-content-height behaviour, so the screen stays clear and maintainable.

Inside `InsiderEnrollmentContent`, I build a `Modifier` with a rectangular background, pass it to `l2.y(modifier, null, 3)`, then use the same `modifier` in the `Box` with the `pointerInput` press gesture. The name `l2.y` says nothing. From its package and arguments it is probably the height-wrapping layout modifier with default alignment, so the readable equivalent is `modifier.wrapContentHeight()`. I swap the call, drop the `l2` import, and import `wrapContentHeight`. Keeping the default alignment is what makes this a like-for-like replacement rather than a layout change.

Modifiers are immutable, and the result of this call is not assigned, now or after my edit. The `Box` still gets only the background and the pointer input. I keep that behaviour as it is here, but it needs a look later. Other uses of the same helper elsewhere in the project also need checking. The main test is that the screen compiles, renders its background, and still responds to presses.